Book downloads fail in three ordinary situations. When the server sends no Content-Length, the whole zip arrives but ends up reported as an error instead of being extracted. When a book is downloaded again, for example a new edition, the old folder stays in place and the new contents are silently lost. When the server sends no Last-Modified header, the check on whether to resume a partial download can break. A download should finish and extract in all three cases, a repeat download should fully replace the earlier book, and a failed move should be reported rather than ignored.

In downloadFile, the read loop breaks when input.read returns -1, and extraction only runs when the status is EXTRACT afterwards. That status is probably set when total reaches fileLength. When getContentLength returns -1, that never happens, so a complete stream still ends as ERROR. I will set EXTRACT at end of stream only when fileLength is negative. With a known length, a short stream still has to end as ERROR, and I will update the comment to say so. In prepareDownload, the resume test calls _lastModified.equalsIgnoreCase. _lastModified probably comes from the response header, which is null when the server leaves it out. Adding a null check makes that case start a fresh download, because nothing shows the partial file on disk belongs to this book.

The second problem is the final move. newFile.renameTo(oldFile) cannot replace a folder that still holds files, and its return value is ignored. The old book stays, the "-tmp" folder is left behind, and completion is still reported. One option is to merge the new files into the old folder, but files the new edition no longer has would then stay behind. So I will add a small recursive delete helper, remove filePath, and then rename. If the rename still fails, I will throw an IOException naming both paths, so the caller sees a failure instead of COMPLETE. The old book is then already gone, but reporting the error is better than reporting a stale book as the new one. I will also update the comment at the top of downloadFile so it no longer says the folder is simply renamed onto filePath.

Tests should check three things. A second download of a different zip must leave only the new files: the new book.txt is present and the old pages folder is gone. A response without Content-Length must still extract and report completion. A partial zip on disk, with the server sending no Last-Modified, must be fetched again from the start, with no Range header on any request.